The chat screen's field and local names mislead anyone reading it. The filter that watches for delivery-status ("dlvr") messages is named as if it were a polling request. The queue of pending image IDs, each message bubble, and the variables in the image-arrival handler are all named after avatars or buddies, though this screen shows chat messages and their attached images, not friend avatars. The names should describe what each thing actually holds, so the screen reads clearly and isn't mistaken for the friend list's avatar logic. Behaviour must stay exactly the same.

I start from what ChatScreen does now. The constructor loads the stored messages and then builds a ValueFilter with 4 and "dlvr". It stores it in pollRequest and registers it with MessageBus, together with an IdFilter called avatarQueue. In loadMessages each chat becomes an ImageLabelItem held in a local named avatar. A type-0 chat becomes a text item tagged "0". Other types look up a cached image by the chat text. If nothing is cached and the text is longer than 6 characters, it uses the default image, adds the ID to avatarQueue and sends a 40 by 40 image request. The item is then tagged with the chat text. When a message with "data" arrives, matches takes the "id" string and puts it in a variable called avatar. It walks the children, casts each ImageLabelItem to a local called buddy, and compares the tag. It decodes the payload into avatarImage, caches it only if it is exactly 40 by 40, and sets it on the item.

None of these names is wrong in a way that breaks anything; they just say the wrong thing. The "dlvr" filter is about delivery status, which fits the deliveryStatus requests sent in loadMessages, and nothing here polls. The avatar and buddy names probably come from the friend list, which really does deal with avatars. Here they name message bubbles and image IDs, and the same word avatar means an item in one method and an ID string in another. I'll rename pollRequest to deliveryRequest and avatarQueue to imageQueue. The item local becomes bubble in both loadMessages and matches. In matches the ID string becomes imageId and the decoded image becomes image.

I could push further, for example by pulling the image-arrival handling into a helper shared with FriendListScreen, since both decode a payload, check for 40 by 40, cache and set the image. But this pass is only about naming across several screens. Merging logic would change how things are structured and carry more risk than this pass is meant to, so I keep to renames with identical control flow.

For edge cases, the renamed fields are private, so nothing outside ChatScreen can refer to them. Still, I need a quick search to confirm nothing reaches them by reflection or string name. One trap is in matches: the new local image must not clash with anything already named image in that scope. It is declared inside the try block, and loadMessages has its own image variable in a separate method, so there is no shadowing problem. In onClick, the order of unregistering stays the same. The delivery filter is always dropped first, and the image queue is dropped only when the action code is 2, before ChatListPage is shown.

Other screens get the same treatment in this pass. FriendListScreen loses names like userData, _image and a, and drops a redundant local in changed. SearchForm fixes misspellings such as relegionLabel, and MainScreen renames its tab filters. In ChatScreen I only need to make sure every reference to the old names is updated so the class still compiles.

Since behaviour must not change, a test should check exactly that. Opening a chat registers two filters and sends an image request for each uncached image whose ID is longer than 6 characters. A matching "data" message with a 40 by 40 payload updates the bubble with the matching tag and caches the bytes. A payload of another size updates the bubble without caching it. The back action unregisters both filters. A clean compile plus these checks should be enough.